The fragment that shows the featured download/activity game on the home screen still refers to the host activity through the old `activity` field. The base classes now expose it as `mActivity`, so this file no longer compiles. The banner image load and both taps that open the game detail screen need to use the renamed reference and keep working as before.

In `MainHomeDownActFragment`, three places still pass `activity`. One is the `ImageLoader.loadUrlDefault` call that fills `mBanner` with the game's background image. The other two are the `GameDetailActivity.start` calls inside the click consumers, which pass the game id and class id. The shared base fragment and activity classes are switching to `mActivity` as the name for the host activity, and sibling fragments such as `TabJingxuanFragment`, `ClassifyChildFragment` and `MainGameHallFragment` are moving to the new name in the same way. That leaves these references pointing at a name that probably no longer exists on `BaseRecyclerFragment`.

The fix is a straight rename, with no behavioural change. I'm not adding a local alias or calling `getActivity()`, because that would drift from the convention the rest of the codebase is adopting. The null check on `gameItem`, `applyEdgeHeight()` and the unguarded `Color.parseColor` on `bgColor` all stay as they are. The check that matters is that the file compiles and that tapping either clickable view still opens the detail screen for the same game. I should also search the rest of this file for any remaining bare `activity` references.